The commission screen shows no unpaid sales and a total of zero, even for commercials who have unpaid sales. It reads from the wrong place in Firestore: the sales live under the "Vente" document of the country collection, not "Sale". Several other problems need fixing at the same time. When loading the total fails, the spinner keeps turning and the user is never told anything went wrong. The unpaid-sales list keeps listening to Firestore after the screen is closed. The white tint on the spinner does not come out white.

Today both loadVentes and loadTotalCommission build their query as the country collection from AppState.currentPersonnel.getPays(), then document "Sale", then "Collection", filtered on commercial_id and pay false. The sales are stored under "Vente", so both queries come back empty. The list stays blank and the total stays at its initial 0L. The fix is to point both queries at "Vente". The two paths are duplicated, so I have to change both. A shared helper would remove the duplication, but I'll keep the change small for now. Other screens probably use the same path, and that still needs a look.

The FirestoreRecyclerOptions builder takes the query but no lifecycle owner. That means the adapter's snapshot listener has to be started and stopped by hand, and I'm not sure that happens cleanly on every exit path. Passing the activity to setLifecycleOwner lets FirebaseUI start listening on start and stop on stop, so a closed screen stops receiving updates. If there are manual startListening or stopListening calls elsewhere, they become redundant, and I should check for them.

loadTotalCommission only has a completion or success listener. On failure, for example a missing index for the orderBy, denied permissions, or no network, the progress bar stays visible forever. I'll add an OnFailureListener that hides progressBar and shows a short Toast with the exception message. I'll use the application context so the Toast still works if the activity is finishing.

The spinner tint uses PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the original colour unchanged, so the "white" tint does nothing. SRC_IN replaces the drawable's colour with white where it is opaque, which is what the comment says is intended.

For tests, the fixture path in MainCommissionTest moves to "Togo/Vente/Collection/". The existing assertions should then pass against real data. I'll also keep the ActivityController, drive the activity through pause, stop and destroy, then write a new unpaid sale for the same uid. The adapter count should stay at 2, which shows the list is no longer listening once the screen is gone.